Trigger handling in DefineMemory has the same "run now or after a delay" logic copied into two places: the bit-edge trigger listener and the plain change listener. Both build a one-shot Timer by hand. Each copy has to be kept correct and in step separately. I want the two paths to share one implementation, with behaviour left exactly as it is today.

Right now both trigger paths run the same inline block. If triggerDel is 0 they call action.run() directly. Otherwise they create a new Timer and schedule a TimerTask that runs the action after triggerDel milliseconds and then cancels its own Timer, so the timer thread ends. The bit-edge path only reaches this block when doAction is set by the rise/fall checks. The other path reaches it on every change notification. The copies are identical, so any later fix, such as a named or daemon timer, would have to be made twice.

I'm moving the block into a private static helper that takes the action and the delay, and calling it from both listeners. It can be static because it only uses its parameters. action and triggerDel are already effectively final captures, so passing them in changes nothing. Keeping the per-call Timer preserves the current threading: the action still runs on the caller's thread when the delay is zero and on a fresh timer thread otherwise. Switching to a shared scheduler would change that, so I'm not doing it here. Tests should confirm that a zero delay runs the action synchronously, that a positive delay runs it once after roughly that time, and that an edge which does not match still skips the action.